DependencyProviders still refers to two opaque names. The saved-state handle it receives and keeps as viewModelStore is typed `l1_2`. Its null-check helper comes from a `runtime.Intrinsics` import. Other files already use the real androidx and Kotlin types. This class should use them too, so that its constructor signature matches what callers pass and the code reads the same as the rest of the project.

DependencyProviders keeps an AppComponent and a handle in a field named viewModelStore. It takes that handle through its constructor, typed as `androidx.lifecycle.l1_2`. Elsewhere, the view-model factory lambda now gets a SavedStateHandle from ComposeHelpersKt.createSavedStateHandle, where it used to get an `l1_2`. So `l1_2` is plainly the saved-state handle under an unclear name. If I leave this file alone, it disagrees with those callers on the parameter type. I am switching the import, the field type and the constructor parameter to androidx.lifecycle.SavedStateHandle. I am also pointing Intrinsics at kotlin.jvm.internal, the same as the screen-record and onboarding providers.

I am keeping the field name viewModelStore, even though it now holds a SavedStateHandle and not a ViewModelStore. Renaming it would ripple into every provider slot that reads it, and behaviour does not change. The constructor logic stays the same, and providerParams is still accepted but not stored. I still need to check that every call site constructs DependencyProviders with a SavedStateHandle, and that nothing else imports `l1_2` or `runtime.Intrinsics`. A compile of the module is the real test. A small instantiation test could confirm that the handle passed in is the one stored.